The publication schedule enum in app.core is called Period2. The trailing digit carries no meaning and makes code that reads schedules harder to follow. Rename it to Period everywhere it is used, with schedules and parcelled values behaving exactly as they do today.

In NewspaperBundleInfo the bundleType field is typed as Period2. When the parcel is read back, the stored int is looked up in Period2.values(), and any ordinal outside the range, including the -1 written for null, gives a null type. Other classes use the same enum: NewspaperInfo, NewspaperViewModel, PaymentViewModel, CatalogState, BundleEnumReader, Bundle.getPeriodType and the preview date formatting. The change is a pure rename of the type, so in this file only the import, the field type and the values() lookup change.

The ordinal mapping must not move. Parcels store ordinals, so the enum has to keep the same constants in the same order, and a rename does nothing to that. IssueFetcher and ProductListParser call BundleProduct.Period2 as well. I should check that this nested type is renamed in the same pass so those callers still compile. A round-trip parcel test is useful here. It should confirm that bundleType survives being written and read back, and that a null type still comes back as null.